MemeManager exposes its meme state through Java-style getter and setter methods, such as getMemeConfig(), setMemeChain(), getMaxOrderUSDT() and getMemeConfigLiveData(). Callers in the meme screens should instead read and assign this state as ordinary Kotlin properties, so the code reads naturally and stays consistent.

The slippage dialog reads defaultManualSlippage and maxManualSlippage through MemeManager.getMemeConfig(). It clamps the default to at least 0 and the seekbar max to at least 1. MemeManager is probably being turned into a Kotlin object that exposes memeConfig, memeChain, maxOrderUSDT, minOrderUSDT and memeConfigLiveData as properties. Once that happens, these getter call sites no longer match the API, so every caller has to switch to property access. Here that means memeConfig in place of getMemeConfig(). I keep the clamping with coerceAtLeast exactly as it is, and the progress is still set before the listener is attached.

The same rewrite covers the other screens. The home view assigns memeChain directly. The trade dialog reads maxOrderUSDT and minOrderUSDT. The holdings view observes memeConfigLiveData, and its network holder type is renamed to MemeNetworkForHolding. getMemeChainList() stays a function. Nothing about behaviour should change. A test should confirm that the seekbar max and the manual label still reflect the config, including when the configured values are negative or zero.